Invoices are numbered without padding or a separator, such as INV1, INV2 and so on. Finding the last used number for a prefix has to keep working once the count passes nine. INV10 must count as later than INV9, not earlier, or the next invoice may be given a number that is already taken. The data-layer test only uses zero-padded, dashed numbers like INV-0009, so it cannot catch this and needs to cover the real format. The client and item search rules should also be tied down more exactly.

The invoice test seeds INV-0009 and INV-0010 and expects 10 from getLastInvoiceNumber("INV"). Zero-padded, dashed numbers sort the same as text and as numbers, so the test passes even if the lookup just takes the highest string. The invoice screen test expects the app to save INV1 and a PDF named Invoice_INV1.pdf, so real numbers have no dash and no padding. With INV9 and INV10, text order puts INV9 last. Seeding exactly those two values and still expecting 10 forces a numeric comparison and parsing with no separator. EST-0042 stays in the data and should still give 42 for EST, so the dashed, padded form must keep working, and the other prefix must not leak into INV's result. The repository query or parsing probably needs reworking to match. I still have to check how it strips the prefix today.

For search, I want to fix which fields count. Meena now has an email containing "traders", but a search for "traders" must still return only Ravi, who matches through businessName. A new item, Mat, has "for treadmills" in its description, yet "treadm" must still return only Treadmill. So search covers name, phone and business name for clients and name for items, and never email or description. I can't confirm from the test alone what the current queries match, so these assertions guard that boundary rather than assume it.

The other checks stay as they are: the "876" and "een" matches, the empty result for "zzz", and the stock-alert items. What these tests must pin down is numeric ordering across a change in digit count, both number formats, per-prefix results, and search staying limited to those fields.